HomeFragment does not behave like a proper Fragment. Its destroy and resume hooks set an internal flag rather than calling through to the framework. Its resume logic is in a method named V, so the framework never calls it as onResume. Its cached view lookups read a raw field. As a result, the interstitial-on-resume behaviour and the lifecycle bookkeeping are unreliable. The fragment should follow the standard lifecycle contract.

Right now onDestroyView sets G = true and skips super. The resume logic, which shows the interstitial once interstitialAd.isAdLoaded(), sits in a method called V() that carries @Override, though it is unclear what it actually overrides. onViewCreated calls super.H(bundle) instead of super.onViewCreated(view, bundle). The findViewById cache helper reads the field I for the root view. These odd names bypass the public Fragment API. Setting a flag by hand only imitates what the superclass does, and the real base-class work in these callbacks is skipped.

I'll rename V to onResume. Each override (onDestroyView, onResume, onViewCreated) will call its matching super method first. The cache helper will use getView(). Its null check still returns null when the view is gone, and onDestroyView still clears the cache so a recreated view never gets stale entries. StudyMaterialFragment has the same destroy and cache pattern, so it gets the same treatment. Tests should check three things: resuming with a loaded interstitial shows it, lookups after the view is destroyed return null, and button wiring in onViewCreated still works.